Logging calls across the codebase go through `Timber.Forest.d`, `Timber.Forest.w` and similar, including in `ZeroOneBooleanMoshiAdapter`. That is noisier than needed and differs from how Timber is normally used. The goal is for every logging call to use the plain `Timber.d`, `Timber.w`, `Timber.tag(...)` style, with the same messages, arguments and levels as today.

In `ZeroOneBooleanMoshiAdapter`, the four fallback branches log through `timber.log.Timber.Forest.d` when a number or string is neither 1 nor 0. Two of those branches return null and two return false. The `Forest` qualifier is redundant because Timber's static entry points reach the same planted trees. In Kotlin, `Timber.d` resolves to the companion object directly. From Java, the plain `Timber.d` form probably depends on Timber's static forwarding, which I should confirm for the version we use. I am changing only the call target. The format strings ('%d', '%s'), the arguments and the return values stay exactly as they are.

I am keeping the fully qualified `timber.log.Timber` in this file and not adding an import, so the change stays a pure call-site rename. The same rename is needed everywhere `Forest` appears. That covers `StringLongMoshiAdapter`, `AppLoginUrls`, `CameraPicker`, `UnauthorizedAuthenticator`, `SourcePickerFragment`, `SingletonComponent`, `LifecycleComponent` and `NetworkLifecycleObserver`. It also covers `LogInterceptorInstaller`, where both `treeCount()` and `plant` switch, so its early-return guard behaves as before. A test can pin down that invalid inputs still produce the debug log and the same null or false result.